The enum for the kind of history action (OPEN, CLOSE, REFRESH) is named `ActionRecord`. That reads like a record type and is easy to confuse with the `ActionLog` data class. At least one Kotlin file already imports it under an alias as `ActionType`. The enum should have one clear name that every caller, the store and the tests use, so the code reads consistently.

The enum's own doc says it names the kind of action, which is persisted in the operation history by name. But it is called `ActionRecord`, while the actual record is `ActionLog`. The view model already works around this with `import app.hotwater.ActionRecord as ActionType`. In this file, `executeOperation` takes `actionType: ActionRecord` and skips writing a failure record when it equals `ActionRecord.REFRESH`. So the parameter name and the type name already disagree. Renaming the enum to `ActionType` makes the alias unnecessary and matches how callers already think of it.

The history stores entries by name (`valueOf(object.getString("type"))` in `EncryptedHotWaterStore`). That means only the class name changes, and the constant names OPEN, CLOSE and REFRESH must stay exactly as they are. Every reference has to move together: this runner, `recordResult`, `ActionLog.type`, the store, the tile and widget workers, `AmountUtil.normalizeConsumption`, the screens code, and the tests. Otherwise the build breaks. The existing tests that assert history entries are `OPEN` or `CLOSE` should keep passing under the new name. Loading previously saved history should still resolve each stored type.